Generated serializers report an unknown element index through a scattered mix of helpers. This one calls an oddly named `b1q.b.c`, while others use `throwUnknownField`, `throwUnknownIndex`, `onUnknownElementIndex`, `unknownField` or `reportUnknownIndex`. The unknown-index path should go through one consistently named entry point, so it reads clearly and can be maintained in one place.

In `MainProfileFragmentDirectionSerializer.deserialize`, the decode loop sets bits in `seenMask` for indices 0 through 2. Any other index goes to `b1q.b.c(decodeElementIndex)` and then returns null without reaching `endStructure`. The name `b1q.b.c` says nothing about its purpose. The sibling serializers are no better, since they pick among several different `DecodingErrors` method names for the same situation. I'm pointing every one of them at a single `DecodingErrors.unknownIndex(int)`. That means this file needs an import of `decoding.DecodingErrors`. I'm choosing one name over keeping several aliases because the aliases are the source of the drift.

I'm keeping the `return null` after the call, and I'm not changing the early-exit behaviour. Whether `unknownIndex` throws is set by its body, which still needs a look. The old helpers may have differed, some reporting and some throwing. A test should feed an index of 3 and check that decoding fails or yields null as before, and that indices 0 to 2 still decode. Any leftover callers of the old names elsewhere also need updating.